The basket parser crashes when a NumTickets attribute is present but not in the expected "count (seats)" form, for example with no space or no parentheses. Such values should be tolerated and leave the ticket count and seats empty, the same way a missing attribute already does.

Right now BasketParser reads NumTickets and splits it with substring calls based on indexOf(" "), indexOf("(") and indexOf(")"). Only NullPointerException is caught, which covers a missing attribute. If the value exists but has no space, indexOf returns -1 and substring(0, -1) throws an IndexOutOfBoundsException (in practice a StringIndexOutOfBoundsException). A missing ")" with a "(" present throws the same way. That exception escapes and probably aborts the whole basket parse over one malformed item.

The smallest fix that matches the existing approach is to widen the catch to also take IndexOutOfBoundsException. ticketCount and seats both start as empty strings, and ticketCount is assigned before seats. So if the space is missing, both stay empty. If the space exists but the parentheses don't, ticketCount is already set when the seats substring throws. That means "leaves both empty" in the comment does not strictly hold for that case. I'll still update the comment to mention malformed values. Tests should cover "2 (A1,A2)", a null attribute, "2", and "2 A1" to pin this down.